The setup screen's checkbox for "Nhặt đồ khi tàn sát" (pick up items while attacking) is held in a field whose name is misspelled, "pickWhileAttacl". It does not match the storage key "pickWhileAttack" that it is saved under. The save click listener also reaches into the screen through this misspelled field. Separately, the screen's view factories and the OK button set their text color with a raw ARGB literal instead of a readable named color. We want consistent, readable naming and color constants, with no change to behavior and no change to stored settings.

Right now SetupScreen builds a checkbox for picking up items while attacking. It stores it in a package-visible field named pickWhileAttacl, and the local that holds the loaded setting is vecPickWhileAttacl. The value is read from and written to RmsStorage under the key "pickWhileAttack". The screen adds the checkbox to the setup layout, and the save path writes "1" or "0" depending on isChecked(). SaveClickListener reads this.screen.pickWhileAttacl.isChecked() into AutoBot.apick. The trailing "l" is a typo. It makes the field hard to search for alongside its storage key, and it looks like a different concept from typeAtcl (auto click), which sits right next to it.

The fix I want is a plain rename of the field and the local to pickWhileAttack and vecPickWhileAttack. The storage key already reads "pickWhileAttack", so I leave the key alone. Changing the key would orphan values users have already saved. Renaming the field to match the key is the only direction that keeps persisted settings working. I also keep the "Nhặt đồ khi tàn sát" label text and the "1"/"0" encoding exactly as they are.

The field is package-private, so every reference has to move together. There is the declaration, the creation and setChecked at load time, the addView into this.setup, the saveRMSString call, and the read in SaveClickListener, which lives in another file. If I miss SaveClickListener, the build breaks rather than failing quietly. That is reassuring, but I'll still search the project for any other use of pickWhileAttacl, in case something else touches the screen's fields.

While I'm in this class, I'll clean up the text colors. The OK button, CreateCheckBox, CreateEditText, CreateRadioButton and CreateTextView all call setTextColor(0xFF000000). CreateEditText already uses Color.GRAY for its hint, so Color is imported and in use. Color.BLACK has the same opaque black ARGB value, so this is purely a readability change with identical rendering. I'm choosing the framework constant over a color resource because the class builds its views in code with no XML, and introducing resources for one color would be out of proportion.

I'm deliberately not touching other odd names nearby, such as tvTypeAtcl, IsTypeAtcl, typeAtcl, or the capitalized factory method names. "Atcl" appears to be an intentional abbreviation tied to the "TypeAtcl" storage key, not a typo. Renaming those would widen the change with no matching key mismatch to justify it. I also won't touch how the pick setting is parsed: it still uses equals("1") on whatever loadRMSString returns, so any null-handling concern there stays exactly as it is today.

For verification, the key behavior to pin down is the round trip. Loading a stored "1" must leave the checkbox checked, and toggling it and pressing OK must save "0" or "1" under "pickWhileAttack". After the click, AutoBot.apick must equal the checkbox state. A test that pre-seeds the old stored value and confirms it still shows up after the rename would catch any accidental key change. Visually, the controls' text should stay black.